ZeroAnimator still refers to the animation state type by its old name, AnimationValue. The type has been renamed AnimationVector elsewhere in the project, so this file no longer compiles. It should use the new name and build again, with no change in animation behaviour.

ZeroAnimator keeps a companion constant, ZeroValue, which is the starting animation state built from 0.0f. It also keeps a private animationState field that starts at ZeroValue. Both are typed as AnimationValue. The type is now called AnimationVector, so these references break the build. The fix is to rename the type in the ZeroValue initializer and in the animationState declaration. ZeroValue still holds the same single 0.0f component, so the logic is unchanged. I am keeping the field and constant names as they are and only changing the type. Renaming them would make the change larger and add nothing.

I still need to check the rest of this file. If animateToZero or other code below builds or reads AnimationValue objects, those spots need the same rename. The same goes for anything that reads fields or calls methods on the state, since the new type may expose them under different names. No new test is needed. Existing tests that animate a value down to zero should pass unchanged, and that shows the rename did not affect behaviour.